The projectile and mob classes hold most of their maths in locals with meaningless names such as f, f1, f2, vec3d, vec3, d0 to d5, tar and i. In the magic projectile's aiming code, a reader cannot tell which number is the direction, which is the thrower's look vector and which is the final motion without tracing every expression. That makes the spread, angle and look-vector logic slow to review and easy to break. I want these locals renamed to say what they hold, with gameplay behaviour left exactly as it is today.

In AbstractEntityMagicProjectile, shoot turns the yaw and pitch, given in degrees, into a direction. The pitch offset is applied only to the vertical component. The direction goes to m_6686_, and then the thrower's look vector is added on top of the resulting motion. m_6686_ normalises the input and adds Gaussian spread of 0.0075 times inaccuracy on each axis. It then scales the result to velocity, stores it as the motion, and derives yaw and pitch from that final motion. The stored vector is the motion, spread included, and not the requested direction. The previous-rotation fields are then copied from the new angles. All of this is correct, but the locals carrying it are named f, f1, f2, vec3d and vec3. Nothing tells the reader that the first three are the x, y and z of a direction, that vec3d is a look vector, or that vec3 is the motion the angles are read from.

The need is readability, not a fix. I am renaming only the locals: dirX, dirY and dirZ for the direction, look for the thrower's look vector, and motion for the vector built in m_6686_. I am deliberately leaving the m_ and f_ member names alone, including m_6686_ itself. m_6686_ almost certainly overrides the base Arrow method, and the fields and methods it calls belong to the parent classes. Renaming those would break the override or fail to compile, whereas locals are private to each method and carry no such risk.

Edge cases are about names colliding. The new names must not shadow anything that a later expression in the same method relies on. motion sits next to the existing horizontalDistance local, which keeps its name. I should still check that no field called motion or look is read further down in these methods. In the sibling skeleton boss goals the same concern is real: tar becomes target while the goal also has a target field. Those methods already assign through this.target explicitly, so the field write still lands on the field. Everywhere else target inside those methods means the local, as tar did before.

The same clean-up goes through the other classes at the same time. In the chest entity, jumpcontrol becomes jumpControl and the jump target vector gets a real name. The spawnItemStack offsets become itemWidth, spread, halfWidth and spawnX, spawnY, spawnZ. In the wave projectile, vec3 becomes motion. In the skeleton boss, the ignored push-back parameters get descriptive names and the aiming deltas become dx, dy, dz and horizontalDistance. The comments that refer to a variable by name, such as the note about which height dy reads, have to be updated in the same pass so they do not point at names that no longer exist.

Since behaviour must not move, a test should pin down what the comments promise. With inaccuracy 0, m_6686_ yields motion of exact length velocity along the normalised input, and yaw and pitch match that motion. Yaw 0 and pitch 0 in shoot give a base direction of (0, 0, 1) before the look vector is added. After shoot, the motion equals that shot motion plus the thrower's look vector.